Tests that need to recreate a screen after opening it from Home each build the activity by hand from the app's last started intent. They repeat that boilerplate, and they do not check that the intent was for the expected activity. I want them to open the screen the same checked way the other tests do, while still getting a controller they can recreate.

In PendingReceiptsTest, showsTheOpenedPaymentAgainWhenTheScreenIsRecreated clicks optionFailedReceipts. It then calls Robolectric.buildActivity with shadowOf(appInstance).nextStartedActivity, runs setup and settles by hand. It needs the controller rather than the activity because it calls recreate. The base class's follow helper already asserts that the started intent names the expected class, but it returns only the activity, so tests that recreate skip it. The same pattern shows up in OpportunityListAndDetailTest and CollectionDetailTest.

I would rather split follow than add a second copy of the logic. A sibling helper, followed, returns the ActivityController after setup and settle, and follow becomes followed(type).get(). Each recreating test then goes through followed, here followed(PendingReceiptsActivity::class.java). This gains the class-name assertion, so a click that opens the wrong screen now fails right there, instead of failing later in a confusing way. Once the hand-built path is gone, the appInstance, Robolectric and shadowOf imports in this file are unused and should be dropped. The test's expectation after recreation stays the same.